The logging manager breaks under some configurations. If the root and package logger names resolve to the same logger, that logger gets our handler twice and every record prints twice. If the configuration-path property name or the resource bundle name is blank, `readConfiguration` throws instead of falling back. The fallback used when no configuration file can be read also leaves one default setting unset. I want each record logged once, blank names handled quietly (environment variable for the path, no bundle for the loggers), and the fallback filling in all of its defaults.

Right now `MARBENa` and `MARBENb` each set the formatter, switch off parent handlers and call `addHandler(this.handler)` without checking anything. `readConfiguration` gets `rootLogger` from `STRINGS[45]` and `packageLogger` from `STRINGS[3]`. If those two names are equal, `Logger.getLogger` hands back the same instance both times. When both attach methods then run on it, it ends up holding `this.handler` twice, so every record is written twice. The fix is to check `logger.getHandlers()` before adding and skip the add when the handler is already there. I prefer that over special-casing equal names in the caller, because the check covers every route into these two methods, and calling it twice does no harm.

`readConfiguration` begins with `System.getProperty(STRINGS[53])`. That call throws when the key is empty, so a blank property name aborts configuration before the environment-variable fallback gets a chance. The code already treats a null result as "look at the environment", so I'll treat an empty key as giving null and let that existing path take over. I'm not adding a second fallback.

The loggers are built with `Logger.getLogger(name, MARBENS)`. This happens in three places: the normal configuration path, the default path after a read failure, and the handler-replacement branch further down. An empty `MARBENS` makes that call throw because no bundle by that name can be found. Changing the value of `MARBENS` itself would risk other code that reads it. So I'll add one small static helper that returns null for a null or empty `MARBENS` and use it in all three calls. That way the loggers get no bundle and the rules live in one place.

In the default-configuration branch, `MARBENW` and `handlerType` get defaults but `MARBENA` does not. The configured path probably sets it. Without it, code that later reads `MARBENA` probably sees null or an old value after a failed read. Setting it to `STRINGS[0]` there makes the default path complete. I should still check where `MARBENA` is read to confirm nothing relies on it staying unset.

For tests, I want to call both attach methods on the same `Logger` and check that it holds exactly one handler. Calling either one twice should also leave one. I also want to force the read-failure path and check that `rootLogger` is at `Level.INFO`, that the default fields, `MARBENA` included, are filled, and that nothing throws. If the string table can be made to give a blank bundle name or property key in a test, I'll assert that the loggers come back with no resource bundle and the path comes from the environment. Otherwise I'll test the bundle-name helper on its own.